The factory for the user-interface settings fragment no longer matches the injection library's Factory contract. That contract now asks separately about singleton, releasable and provides-style annotations. The factory should compile again and still create a new, unscoped instance on every request.

Today the factory answers two questions, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and both return false. Its comment says this means every request builds a new instance in the caller's scope. The Factory interface probably no longer declares the combined provides-singleton-in-scope method. It likely asks four narrower questions instead: singleton, releasable, provides-singleton and provides-releasable. As a result the old override has nothing to override, and the new abstract methods have no implementation. I will keep hasScopeAnnotation, drop the old method, and implement the four new ones, all returning false. The fragment has no scope or singleton annotations, so reporting any of them as true would make the library cache a fragment instance, which would be wrong.

The behaviour should stay exactly as it is now. I will also change the comment from "both flags" to "all flags". The other generated factories in the project probably need the same rework, and that still needs a look. A test should check that two requests for the fragment from one scope return distinct instances.